The ad helper class `chancellor` exposes its entry points under names that say nothing about what they do: `sawyer`, `lagan`, `front`, `qualified`, `chevrolet`, `oma`, `screwed`. Anyone reading the activities that call it has to open the helper to learn which call loads settings, which starts the SDKs, which preloads and which shows an interstitial. The public methods should get descriptive names, with every caller updated, and with no change in behaviour.

In this activity, onCreate calls `chancellor.sawyer`, then `lagan`, then `front(this, false)`. The resume path calls `qualified(..., false)` with the rem.rand11–13 options. `getView` calls `chevrolet` once viewCount passes 32 for the first ad and 25 for later ones. Going by their javadoc, `sawyer` decodes the bundled resource into "silhouettebookshop" preferences, `lagan` reads those entries to set up the SDK keys, and `chevrolet` picks the first placement under today's limits and shows or loads it. I am renaming them `loadSettings`, `initAds`, `start`, `preload` and `showInterstitial`. I am also renaming `oma` to `impressionsToday` and `screwed` to `getPlacementName`, and the fields `abhisyanta` and `locked` to `googleInterstitial` and `autoShowOnStart`.

This is a pure rename, so I keep every argument list, the boolean flags and the call order exactly as they are. `loadSettings` has to run before `initAds`, and the javadoc says so. I am not folding these calls into one method, because `baked` and other activities call `preload` and `showInterstitial` on their own. Comments that mention the old names need updating too, such as the viewCount comment here and the ones in `baked`. Every caller has to move in the same step, or the build breaks: `baked`, the `AdsTest` cases that call `chevrolet` and `oma`, and probably other activities and any reflection or string lookups, which I still need to check. The existing `AdsTest` expectations, such as the `[0, 0, 1, 1, 1, 2]` impression sequence, should pass unchanged under the new names. That is what confirms behaviour is preserved.